The two old-to-new selection screens (owner select and member select) no longer build against the current refresh list view, the loading-marker holder and the notice view model. They still use Kotlin property-style access, such as assigning layoutManager and adapter, reading Old2NewManagerHolder.manager, and reading classListLiveData and noticeLiveData, and those classes no longer offer it. Both screens should compile again and behave exactly as before, including keeping a single loading row at the end of the list.

Today both activities treat these collaborators as if they had Kotlin properties. They assign refreshView.layoutManager and refreshView.adapter, read Old2NewManagerHolder.manager, and in the member screen read old2NewViewModel.classListLiveData and noticeLiveData. The collaborators now expose plain getter and setter functions: setLayoutManager and setAdapter on PicBaseRefreshRecycleViewV2, getManager on the holder, and getClassListLiveData and getNoticeLiveData on the view model. The most likely reason is that those classes now declare ordinary Kotlin functions. Kotlin only gives property syntax for Java-style accessors, so every property-style call site fails to compile.

I could put real properties back on those classes. That would push the change into shared code and might clash with whatever reshaped them. Calling the explicit methods where they are used is smaller and changes no behaviour, so I'm doing that. In the owner screen, refreshSelection still moves the marker to the end when it is already present and appends it otherwise. removeLoadingItem still notifies the adapter only when a marker was actually removed. Both depend on getManager handing back the same instance on every call, as the old property did, so that contains and remove keep matching. I still need to check that.

The member screen needs the same edits, including the two LiveData observers. Other callers of these classes across the project probably need them too, and a search for the old property names should find them. A test should check that repeated load-more triggers leave exactly one loading row at the end, and that removing it when it is absent does not notify the adapter.